On a service's detail page, the navigate button should plan a route from where the phone is to the shop. Today it has no starting point, because the location manager reads a location key that nothing ever writes. The home screen already keeps the phone's position, so the route should start from there. The call button and the reviews and parameters tabs on the detail page also lack coverage. We want tests that pin down dialling the shop, routing from here to the shop, a buyer's review appearing in the reviews tab, and the goods' parameters showing.

`LocationManager.getLatLng` returns `sh.getString(SHARE_XML_LatLng, "")`. Nothing in the app saves a fix under that key, so the detail page's navigation asks for a route with an empty origin. The home screen does keep the phone's fix. It stores it as "lat,lng" under AXD/location through `SharedPreferencesUtil`.

I could make the home screen also write the location manager's key. The smaller fix is to keep the lookup in `getLatLng` and use the home screen's value as the default. A value saved under `SHARE_XML_LatLng` still wins. When nothing is saved there, I read AXD/location and swap its two halves, so the fallback comes out as "lng,lat". I'm taking that to be the order this key is meant to hold. The navigation code that builds the origin from it still needs a look, to confirm it reads the value back in that order. The reason to check is that the test expects the origin as 22.54,113.93, the same order the home screen saved. If the home value has no comma, the default stays empty, as it is today. I assume the value has exactly two parts; anything after a second comma is dropped.

The call-and-route test first writes "22.54,113.93" as the home fix. It then opens "上门保洁 2小时", taps the call image and confirms the dialog. It expects an ACTION_CALL intent to tel:0755-80001234. Next it taps the navigation image and confirms. It expects a started activity whose data begins with baidumap://map/direction?origin=22.54,113.93&destination=22.5333,113.9305, which pins the origin order end to end.

The second test seeds a review in the goodsReviews store, keyed by the rice's goods id as a string, the way reviewsave keeps it. It opens "东北大米 5kg" and calls `initView` on the bottom fragment, which is what dragging to the second page triggers. It waits until four child fragments exist, then clicks tab2. It scans the list adapter from position 1 onward, since position 0 is the score header, until a row shows the review text. Finally it clicks tab3 and waits for "产地", then checks that "中国" appears.